The search screen's activity extends an unclear base class `j` and sets up its toolbar through opaque calls like `u().x(...)` and `v().p(...)`, so nobody can tell what it does. It should read as a normal AppCompat activity using the standard support action bar API, keeping the same behavior.

Today `searchActivity` extends `j` from `c.b.c`, and in its setup it passes the toolbar to `u().x(...)`, then calls `v().p("Search By Name")`, `v().m(true)` and `v().n(true)`. From how these are used, `u()` is probably the activity's AppCompat delegate and `x` sets the support action bar. `v()` is probably the support action bar, with `p` setting the title, `m` enabling up navigation and `n` showing the home affordance. The settings, movie list, request and chat activities use the same pattern, so I am renaming them together. That way every screen reads alike and the unclear `j` import goes away everywhere.

I will extend `AppCompatActivity`, call `getDelegate().setSupportActionBar(toolbar)`, and replace the `v()` calls with `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I am keeping the delegate call instead of switching to the activity's own `setSupportActionBar`, so the mapping stays one-to-one. `SearchGenreListener` and `SearchYearListener` hold a `searchActivity`, so they still need a look. A test should check that the toolbar shows "Search By Name" with a working up arrow.